The publish list screen misbehaves when the network fails or data is thin. A failed list request leaves the loading spinner up for good. A failed list, unlist or refresh action on selected items gives no message and never clears the loading state. The saved copy of the list can end up holding a later page, so the next launch opens in the middle of the list. An empty first page still shows the list header above the empty view. Users should always see the list, an error panel or a clear failure message, and the cache should always start at the beginning of the list.

Today, when the fetch in this fragment succeeds with code 100, it calls saveData with whatever page came back. The doc comment on saveData says this plainly: every successful response overwrites the cache for the type, whichever page it came from. So after scrolling, the stored JSON is page two or three. When that cache is read back, as the VideoFragment counterpart does from its SharedPreferences key, rendering it as the list shows a fragment of the middle. The fix is to save only when mpage is 1. That way the cache always holds the list from its start. The sibling fragment is being changed to reset mpage to 1 before rendering its cache, which only makes sense if the cache is a first page. I will update the saveData comment to match.

The second problem is the error callbacks. The fetch and the three item actions (list, unlist and refresh) all pass Throwable::printStackTrace as the error handler. A timeout or parse error therefore leaves loading_layout visible, hides nothing and tells the user nothing. For the fetch, the failure should do what a non-100 code already does: hide the loader, show net_error_panel and keep recyclerView visible. For the three actions, the success path already hides the loader and the error panel, shows the list and posts MessageEvent(41, ""). The failure path should do the same, plus show a toast naming which action failed. It needs to post the same event. Otherwise whatever listens for 41, probably to leave edit mode or refresh the parent, never hears back and the screen stays stuck. The strings for those toasts, list_failed, unlist_failed and refersh_failed, still need a look in the resources to confirm they exist and read sensibly. I keep the existing "refersh" spelling rather than renaming.

Third, in the render path, an empty or null first page sets the empty view but leaves any header that an earlier load added. The header sits above the "no data" text and looks broken. I will call removeAllHeaderView and notifyDataSetChanged on the adapter before setting the empty view, and extend the comment to say no header is shown.

I prefer handling each error inline over a shared helper for now. The four handlers differ in their toast text, and whether they post the event. The other publish screens are getting the same inline treatment, so this stays consistent with them. The fetch's error handler shows the error panel whatever page failed. The VideoFragment comment describes a finer per-page treatment for later pages, which may be worth matching here later.

A test should check several things. A successful page 2 leaves the stored cache equal to page 1. A thrown error during the fetch hides loading_layout and shows net_error_panel. Each of the three actions, on a thrown error, hides the loader, shows the list, toasts and posts event 41. An empty first page after a non-empty one leaves the adapter with no header views.